The wallet header's view interface is still called WalletHeaderView2, a leftover versioned name that says nothing about its role. It should get a clear name that matches the presenter's contract naming. Every presenter, wrapper, fragment and callback class that uses it must keep compiling, and behaviour must not change.

Right now WalletHeaderPresenter keeps its attached view as a nullable WalletHeaderView2, and setActionListener swaps it in or out, with null detaching it. The same type appears in WalletHeaderPresenterContract, in the WalletHeaderPresenter2 interface, in AsyncWalletHeaderPresenter and its private MainThreadView proxy, in WalletFragment's lazy walletHeaderCallbacks, and in WalletHeaderCallbacks. The "2" suffix is unclear, and the interface sits next to a presenter contract named WalletHeaderPresenterContract, so WalletHeaderViewContract is the natural name. I could add a typealias or keep the old name as a deprecated alias. But every user is inside the project, so a clean rename everywhere is simpler and leaves no trace of the old name.

This is a pure rename. The signatures keep the same nullability and the same methods, like setProgressVisible. Declarations of setActionListener in all four presenter types must match the renamed parameter type, or overriding breaks. No behaviour changes, so the existing tests only need to compile against the new name. I should also search for remaining WalletHeaderView2 references, such as mocks in tests.